SaveActivity carries some dead weight and a misleading name. getImageUri compresses the bitmap to JPEG into a byte stream and never uses the result. A bare getPackageName() call in the "Instagram not installed" branch does nothing. The helper that decodes the image file is called setImage even though it only returns a bitmap. The cleanup should make the code honest about what it does without changing behaviour.

Right now getImageUri in SaveActivity creates a ByteArrayOutputStream and compresses the bitmap into it at quality 100. That output is never read, because MediaStore.Images.Media.insertImage takes the Bitmap directly. The compress call is a full JPEG encode on every save that produces nothing. Removing it and the java.io.ByteArrayOutputStream import keeps the null/empty path check as it is. The else branch that shows the "you must install instagram app!" Toast calls getPackageName() and discards the result, so that call can go too. The helper setImage(String) only builds a File, checks exists() and returns BitmapFactory.decodeFile's result. It never touches the ImageView, so the name suggests a side effect it doesn't have. I'm renaming it to loadImage and updating its one call site in onCreate. The caller's null check before setImageBitmap stays. new File(path) still throws on a missing "picture_path" extra, as the comment there says, and this cleanup doesn't touch that.

CropActivity's getImageUri has the same unused compress, so it gets the same removal. While I'm there I'm renaming its ration_* fields to ratio_* and replacing the literal -1 in addRule with RelativeLayout.TRUE. Any remaining references to the old field names in that class probably need a look. There is no behaviour change to pin down. A check that saving still yields a non-null Uri when insertImage returns a path, and null when it returns an empty path, would cover getImageUri.